On the projection screen, the chart grid fills with the first self stocks, but each cell's head line stays empty. The open, high and low figures are missing because the charts arrive after the screen has resumed. The new charts should show their stock's day figures as soon as the grid opens.

Today `onStockDataReceived` passes the stocks to `onStockListChanged`. The first time, it sets `gridFilled`, builds the cells with `curveContainer.initContainerView(stockInfos)` and applies the curve mode with `switchPattern`. Nothing asks the new charts for their data. The resume path, which probably requests data for the container, ran before the grid existed, so the new head lines never request their figures. That is why they stay blank.

The fix is to call `curveContainer.request()` right after the grid is built and switched, and then `MiddlewareProxy.requestFlush(true)` so the requests go out now rather than waiting for a later flush. I only do this inside the first-fill branch. Later list updates go through `updateStockInfos` and keep their existing requests. The chart view may also need its own handler so that a cell's lock message stays with the chart, and number formatting should keep the plus sign, which the index tiles rely on. A test should wait for the first cell's head line to show the server's open, high and low.